When a trip ends, its distance is added to the first of the user's cars whenever no car matches the trip's licence plate. A trip from the demo adapter, or from any car the user doesn't own, therefore inflates the first car's total mileage and is uploaded to the server. Trip mileage should only count toward the car whose plate matches the trip. Unmatched trips should leave every car's mileage as it is.

MileageSynchonizer handles tripEnd by loading the user's cars and starting from cars.userCars[0]. It then loops looking for a car whose licensePlate equals trip.licensePlate. If nothing matches, the default stays and trip.tripLength is added to the first car. That car is marked modified and its total is pushed to the server. The fallback is the cause: a demo device's plate, such as 京P66888 in the test, quietly adds distance to a real car. I'll start car as null and return early when no plate matches, so neither the local total nor the upload is touched. The existing guard for a failed load or an empty list stays as it is. A null licensePlate on a stored car already fails the comparison, so it can never match. The class comment about the "current car" needs rewording to say the plate's car.

In the server jobs test I'll turn the trip construction into a helper that takes the plate. The test first sends a trip with the demo plate and asserts the car's totalMileage is still 40000. It then sends one with 京A12345 and checks that the total becomes 41500 and the server later sees drivering_length 41.5.